Several methods in IdentityCardActivity use parameter and local names that say nothing about what they hold. There is `tmp` for the previously saved card JSON, `arg0` for both the Volley JSON responses and the errors, and `editedStudent` for a credentials record in an activity that has nothing to do with students. That makes the caching, copy, duplicate-check and sync code harder to read and review. The names should describe their contents. Behaviour, request URLs, parameters, toasts and logged text must stay exactly as they are.

Several methods in this activity follow the same pattern. `cacheRecord` checks the logoff preference. If a saved card exists, it reads it into a local called `tmp`, clears it, and writes back the result of `ApiParamUtil.buildCardJson` with that old value merged in. The two network helpers that post `RecordIds` build a `HeaderJsonObjectRequest`. One goes to `Customer/CopyCredentialsPicRecordToCustomer` and the other to `Customer/IsHaveSameCustomer`. Each has anonymous listeners whose single parameter is `arg0`, for the `JSONObject` success and for the `VolleyError` failure alike. `syncRecord` takes a `CredentialsPicRecord` named `editedStudent`, wraps it in `recordList`, and posts to `Customer/SyncCredentialsPicRecord` with a listener that also uses `arg0`.

Nothing here is broken at runtime. The trouble is that the names hide meaning. `tmp` is the card JSON that was already stored before this record. `arg0` is either the server's reply or the transport error, and a reader has to check the listener type to know which. `editedStudent` misleads outright, because the value is a credentials picture record. So I want names that carry the role: `savedCard`, `response` for listener successes, `error` for error callbacks, and `record` for the sync argument. `record` also matches what `cacheRecord` already calls its own parameter.

I am keeping this to renaming only. The surrounding code invites more, such as the `recordList != null && size() > 0` check that the existing comment already calls always true, the raw `ArrayList`, and the `logText` strings that are built but apparently never used. Touching any of that would change behaviour or the shape of the code, and it belongs in separate work, where it can be reviewed on its own merits. For the same reason, the string literal `"arg0="` inside the error handlers stays as it is. Only the variable it concatenates changes from `arg0` to `error`. The text is runtime output rather than an identifier, and the task says logged text must not change.

Shadowing is the main thing to check. Each anonymous success listener now has a parameter called `response`. The activity has fields such as `copyResponse`, `sameCheckResponse` and `syncResponse`, and those names are distinct, so nothing collides. If the class or `BaseActivity` has a field literally named `response` or `error`, the parameter would shadow it inside the callback. I still need a look at that. Nothing in these listener bodies reads such a field, though, so the result would be the same. In `syncRecord`, I need to confirm the rest of the method body has no other local or lambda parameter already named `record`. A clash there would be a compile error rather than a silent change. Every reference to the old names has to move along with them. That includes `arg0.toString()` feeding `json` and `syncResponse`, `tmp` as the third argument to `buildCardJson`, and `recordList.add(editedStudent)`.

The change stays inside this file. Parameter names are not part of a Java method's signature for callers, so anything calling `syncRecord` still compiles without edits. No override contracts on the Volley listener interfaces depend on parameter names either.

A test has nothing new to pin down. What matters is that behaviour is identical. `cacheRecord` should still pass the previously saved card into `buildCardJson` when one exists, and pass an empty string when none does. Each request should still store the raw response JSON into its matching field. Each error path should still show the "服务器访问失败" toast. A compile plus a run of any existing tests covering these flows should be enough to confirm the rename is purely cosmetic.